Sharing a downloaded video to another app (for example Instagram) does not actually hand over the video. The share intent carries a URI built straight from the raw file path, which the receiving app cannot open, and which does not even point at the file the download wrote. Sharing should give the target app a readable stream of the exact downloaded file, so the shared post contains the real video.

Right now Utility.shareVideo scans Utility.createFile(filePath) with MediaScannerConnection, but it builds the share URI with Uri.parse(filePath). That is just the bare path string, not a content URI. It is also not the file on disk: the comment notes that createFile turns underscores into spaces. A receiving app gets a stream extra it cannot resolve. The fix I want is to build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider" and the same createFile(filePath) file the scan uses. That way both paths agree. I prefer this over a file:// URI made from the absolute path, because other apps probably cannot read file URIs from our storage on newer Android. The comment in shareVideo needs updating to say the share now sends that same file. The manifest's provider declaration and its paths resource still need a look, to confirm the authority and the directory createFile writes into.

For the test, shareChecksThatTheTargetAppIsInstalled currently writes 100 zero bytes, which can't tell one file from another. I'll write known text ("fs02 video") instead. After the ACTION_SEND intent targets com.instagram.android, the test opens EXTRA_STREAM through the app's ContentResolver and checks that the first line reads back that text. This pins down that the URI resolves through the provider to the downloaded file itself.